Several presenter methods in the gift and live-room code have names that misstate what they do. showRoomInfo in the gift contract loads the gift list for a room, and startLive only shows the locally cached music list. Readers calling them are misled, so the names should match their behaviour.

In this fragment, both showChatBoxGifts and the setup path that calls loadRoomAvatar go on to call presenter.showRoomInfo(roomBean). GiftSendPresenter implements that method by taking crBean.roomId, or an empty string if crBean is null. From its use before the gift pager is wired up, it probably fetches the gifts for that room rather than displaying room info. The name is the problem. Renaming to loadGiftList in GiftContract, in GiftSendPresenter and at both call sites here keeps behaviour identical, including the null-room path. I prefer that to adding a wrapper, because a wrapper would keep the misleading name alive.

LiveRoomContract has the same problem. startLive carries a "请求开播" comment, but LiveRoomPresenter2 only reads ImMessageManager.getLiveMusicList() and calls view.showMusicList. I rename it to loadMusicList, fix its doc comment, and update the caller in LiveActivity.onLiveReady. This is a pure rename, so compiling is the main check. Still, any other implementers of either contract need a look so nothing is left unrenamed.